The seller's service-record screen crashes or shows wrong tab badges when any of the four order statuses (awaiting acceptance, awaiting service, awaiting review, completed) comes back empty. The badge counts are then out of step with the tabs, and the code reaches past the end of the count list. Reopening the screen can also stack duplicate pages in the pager, and responses can still arrive after the screen is gone. Each tab should show its own count, 0 when that status has no orders. The pager should hold exactly the four pages. Leaving the screen should stop pending work.

Today the four requests run in a chain. The awaiting-acceptance request leads to serverWaitService, which leads to serverWaiComment and then serverFinish. Each handler parses its body and appends the list size to `lists` only inside the non-empty branch. The comment above the `back_1 == 4` check states the assumption: `lists` holds exactly four counts in tab order. An empty body for any status breaks that. The later counts shift into the wrong slots, and the indexed remove/add calls and getTabView(3) go out of range.

The simplest fix that keeps every index meaning the same thing is an else branch in each of the four handlers that appends 0. I don't want to switch to a fixed-size array or a map keyed by status, because other code indexes `lists` positionally and that would widen the change. A failed request still ends the chain, since each step only calls the next on success. So a failure never reaches the badge code with a short list, and I'll reword the comment to say that.

In addTab, `fragments` is a field that addTab only appends to. If addTab runs more than once over the fragment's life, the pager probably ends up with eight or more pages. Clearing it first keeps the page order djd, dfw, dhf, ywc matching the tabs. The adapter is built with getFragmentManager(), but this is a fragment hosting pages inside itself. Those pages belong under getChildFragmentManager(), so their lifecycle follows this fragment and not the activity. With the activity's manager, stale pages can survive and show again.

onDestroy currently only unregisters the receiver. The requests carry the tags sellerWaitOderTakingStringRequest, sellerRecordDfwStringRequest, sellerDhfStringRequest and sellerYwcStringRequest. Cancelling all four there stops late responses from touching views and `lists` after the fragment is gone. That matches what sibling fragments are getting. I should confirm those tag strings match what each request actually sets. A test should pin down several cases: each status returning an empty body gives a 0 badge on the right tab, with the others correct and no crash; re-entering the screen yields exactly four pages; and destroying the fragment mid-chain triggers no callbacks.